When VMEMapView is inflated through its three-argument constructor, the default style attribute passed in is ignored, so themed defaults never reach attribute reading. The view should honour the defStyle it receives, just as the four-argument constructor already honours its style arguments.

Right now the three-argument constructor passes defStyle to the RelativeLayout super constructor but then calls initialize with 0 and 0. So the view's own attribute reading never sees the default style attribute, and any defaults a theme supplies through that attribute are lost. The comment above the two-argument constructor even describes this as if it were intended, saying only the four-argument form forwards defStyle and defStyleRes. That is the actual bug. Inflaters that pick the three-argument path get different results from the four-argument path.

The fix is to forward defStyle as the third argument to initialize and keep defStyleRes at 0, because this constructor has no resource to pass. The two-argument constructor stays at zero defaults. Its comment needs rewording so it no longer claims the three-argument form drops its style. A test should inflate with a theme attribute that supplies a value and confirm the view picks that value up.